The test for screen navigation keeps its own recursive helper that searches a view tree for a widget of a given type and text. The app's runner class has the same helper, but it is private. The two copies can drift apart, so a fix to one can miss the other. The tests should use one shared lookup and stop duplicating that logic.

Right now NavigationTest defines a static generic find(View, Class<T>, String). It returns the view itself when it is an instance of the type and the text is null or equals the TextView's text. Otherwise it recurses through ViewGroup children and returns the first match, or null. RunApp has an identical method, but it is private, which is probably the only reason the test copied it. I want a single implementation. I'll relax RunApp.find from private to package-private rather than make it public or move it into a new utility class. The test sits in the same package as RunApp, so package-private access is enough and nothing more becomes visible. Then I delete the test's copy and call RunApp.find at both sites: the route loop and the SUBMIT click.

The behaviour stays the same. The text-null case still matches by type alone, and a missing button still returns null, so assertNotNull in the route loop keeps reporting it with its label. One edge case is unchanged too: when the type matches a non-TextView and text is non-null, the cast would fail. That only matters if someone passes a non-TextView type with text. The existing navigation tests should still pass, with no new test needed.